FileDataSink and its neighbours refer to the player library's data-sink and data-spec contracts through short, opaque names like j_2 and o_2. This makes the code hard to read and maintain. They should use the library's real, descriptive type names so the intent is clear.

Right now FileDataSink implements a type called j_2 and takes an o_2 in open, and both come from the dc package. open builds a FileOutputStream from dataSpec.a.toString(). That works, but nothing in those names says this is the exoplayer2 upstream DataSink taking a DataSpec. The same opaque references show up in DataSpecUtil, StatsDataSource, HttpsFallbackDataSource and the offline resolver. Those are being moved onto DataSpec, HttpDataSource, TransferListener and related types at the same time, so this file should follow. Otherwise it would be the odd one out.

The fix is purely a type rename. I swap the imports and the implements clause for DataSink and DataSpec, and the parameter type in open. The behaviour stays exactly as it is: dataSpec.a is still read as the path, and the try/catch around the stream is left alone. Field accessors like .a keep their current names, because renaming them is a separate job. A compile of the module is the real check here. A simple test that opens a DataSpec pointing at a temp file path and writes bytes would confirm nothing drifted.